When a user opens the Wi-Fi transfer screen from the local downloads screen and then comes back, the local screen has to keep working: the downloaded movies are still listed with their posters drawn, and tapping one still opens the player. Today the test for the Wi-Fi transfer and back buttons only checks that the transfer screen gets launched. It never returns to the local list, so breakage on the way back (a blank grid, missing posters, dead item clicks) goes unnoticed. The wanted outcome is coverage of this round trip with a real downloaded title and poster.

At the moment wifiTransferAndBackButtons calls open(0), which probably starts LocalActivity with no downloads. It clicks local_wifi_btn, asserts that the started intent targets WifiTransportActivity, then clicks local_back_btn and checks that the activity is finishing. No movie is in the grid, and the activity never goes through the pause/stop/restart cycle that a real trip to another screen causes. Any problem in how LocalActivity rebuilds or redraws its grid and poster images after resuming is therefore out of reach of this test.

I want a real fixture. I create a download task for movie2.mp4 named 片二, fetch poster2.jpg into the download path as 片二.jpg, and wait until task 1 reports TaskInfo.SUCCESS and the poster file is 2411 bytes long. I then build LocalActivity through an ActivityController instead of open(0), because I need to drive its lifecycle myself. Once the grid adapter count is 1, I click the Wi-Fi button and capture the intent. I pause Local and build WifiTransportActivity from that same intent. I press its btn_return and check that it is finishing, then pause, stop and destroy it, and take Local through stop, restart, start and resume. Using the captured intent, rather than a bare class, means the transfer screen gets the same extras the real app would pass it.

After that I let the looper run for a while so that asynchronous image loading can settle. The first grid child's local_task_image must hold a BitmapDrawable, so the poster actually decoded. Bitmap decoding needs real pixels, which is why the test runs under GraphicsMode NATIVE. Finally, performItemClick on that child must start PlayActivity, and the existing back-button check stays at the end. The new imports are ActivityController and GraphicsMode; other files probably need to supply the media fixtures.